Screen-size helpers are spread across many classes: DisplayUtils, several ScreenUtil copies, DensityUtil, PixelMethod, and an unclearly named a_2. Call sites pick whichever is nearby. Converting dp to px and reading screen width should go through one shared utility, so sizing stays consistent and maintainable.

In this activity the RecyclerView item decoration adds a 15dp top gap to every row except position 0. It converts that gap with DisplayUtils.dp2px from library.tools.util.view. Other screens do the same conversion through other helpers, such as ScreenUtil.dp2px, DensityUtil.dip2px, PixelMethod.dip2px and a_2.a. The result is that one simple idea has several dependencies that are hard to tell apart. I'm moving every caller onto screen.ScreenUtils. It already provides dp2px, dip2px and getScreenWidth, so most call sites need only an import swap and a renamed receiver, though a_2.a also becomes dp2px.

Here I change just the import and the one call, keeping the arguments (view.getContext(), 15). Before I remove DisplayUtils, I still need to check that it has no other users. A test should pin down that rows after the first still get a 15dp top offset and the first row gets none.